In the Stores tab, the first filter choice updates the list, but later choices, such as switching the feature to "Pro host" or clearing it again, leave the list stale. Rows keep showing their old items. Every filter change should refresh the list so it matches what the user picked.

In `DIFF_CALLBACK_COMPARATOR`, the default `compareContents` uses `old == new` for anything that isn't a `DifferData`. If an item is swapped for an equal copy, or for an object whose `equals` doesn't cover the fields that matter for display, DiffUtil treats the contents as unchanged. No rebind is dispatched, so the view holder keeps a reference to the old object. That is probably why a second or third filter pass leaves the store rows stale. My fix is to make the non-`DifferData` default compare contents by identity (`===`), so any replaced object rebinds. `compareItems` keeps using `==`, which means the row is still recognised as the same item and moves are not turned into remove plus insert. `DifferData` items and custom comparators behave as before.

Identity costs an extra rebind when the same data arrives as a new object. I accept that in return for rows never being stale. `changePayload` stays null for these items, so it is a full rebind. I update the KDoc to spell out the new default. I still need to check whether any caller relies on equal copies not rebinding. The test should apply "Beginners", then "Pro host", then "Pro host" again, and assert after each step which stores are visible.